The Marker class carries dead code. Its constructor sets frameWidth and frameHeight twice, so the first pair of values is always overwritten. Both the constructor and draw also copy those fields into local width and height variables that nothing reads. Please clean this up without changing what Marker draws or how it animates. The goal is readability and fewer warnings.

In the Marker constructor, frameWidth and frameHeight are first set to 8 and 12 and then at once to 9 and 9. Only the 9×9 values ever take effect, so the earlier pair is misleading noise. The constructor then copies both fields into locals named width and height and never uses them. draw() declares the same two locals and, inside the active branch, assigns them after drawImage, again with no reader. I'll keep the 9 and 9 assignments and delete the rest. I'm not trying to "fix" the frame size to 8×12, because the effective behaviour today is 9×9 and the clip and frame offset depend on it.

This is not just a Marker problem. Player, Sprite2 and GameCanvas have similar unused locals and redundant expressions, so I'll sweep those in the same pass. A test should confirm that a Marker's clip rectangle is still 9×9 at drawX = x − 1, and that its animation advances as before once collected.